The VIN lookup chain in the customer car reception screen uses method names that don't say what each step does. The step that fetches the years under a chosen displacement is named as if it looked up a category by name. The step that fetches sales models is named as a generic car-model list. Rename both so each name says what it fetches. Apply the same names in the update-car screen, so the two screens read alike and are easier to maintain.

The chain resolves brand, then model, then displacement. Once a displacement is found, it calls GetCarInfoCateByName, which its own doc comment says looks up the years under that displacement. If a year matches, that method calls getListCarModel, whose comment describes looking up the sales model, copying into vin, adding the sales name and taking the intake type from the category code. Neither name fits its job. GetCarInfoCateByName reads like a generic name lookup and getListCarModel like a model list, so anyone following the chain has to read each body to know which step it is. I'm renaming them to GetCarYear and getSalesModel. I keep the leading capital on GetCarYear to match the existing style rather than start a casing cleanup here. Signatures, parameters and the fallback branches that fill vin with brand, model and displacement stay untouched. This is purely a rename.

Both methods are private, so only the call sites in this class need updating: the call after carDisplacement is found and the call after carYear is found. The update-car activity has the same private pair with the same names and calls, and I'll rename those too so the two screens stay parallel. I should still search the project for any reflective or string-based use of the old names, which is unlikely for private methods. No new test is needed beyond compiling. An existing VIN-lookup flow test, if there is one, should still fill vin the same way.